The account password screen crashes when the user taps send or "forgot password" and nothing is set to receive the result, for example when the fragment is hosted somewhere that provides no listener. Tapping these buttons should never crash. The dialog should still close as it does now.

In AccountPasswordFragment, the send button's click handler validates the password, clears the error on tilPassword, and then calls accountPasswordFragmentListener.onSend directly. The btnForgotPassword handler calls onForgotPasswordClicked the same way. Both then dismiss when getShowsDialog() is true. If accountPasswordFragmentListener is null, which probably happens when the host doesn't implement the callback or the field is never set, the call throws a NullPointerException, and the dismiss step never runs.

I'll wrap each listener call in a null check and leave the dismiss logic as it is. A missing listener then means the tap does nothing beyond closing the dialog. I'm not throwing at attach time instead, because the fragment clearly runs both as a dialog and embedded in a container, and I'm not sure every host wires a listener. Tests should cover both buttons with a null listener: no crash, and dismissal still happens in dialog mode. A set listener should still receive onSend with the entered password.